Activities inflate their data-binding layouts through a mix of helpers, and trigger rebinding through differently named change notifications. This one uses its own variant. Every activity should go through one shared data-binding base for inflation and change notification, so binding behaviour stays consistent and easier to maintain.

Right now MakeUpHacksActivity inflates its layout with BindingSupport.inflate, casting the result to NativeAdViewHolder and taking its root as the content view. Elsewhere it sets dirtyFlags on the binding impl and calls notifyBindingChanged before requestRebind. Sibling activities do the same jobs through BaseBinding.inflate and notifyAdapterChanged. So there are at least two inflation entry points and two change-notification names for what is the same operation. I am moving all of them onto BaseDataBinding: inflation goes through inflateInternal with the same arguments (inflater, layout id, null parent, no attach, null component), and notification goes through notifyChange. A thin adapter over the old helpers would keep the divergence alive, so I am not doing that.

Arguments, casts, the setContentView flow and the dirty-flag update stay exactly as they are. Only the entry points change. Other activities need the same edit, and the old helpers' remaining callers still need a look. A check should show that the layout still inflates, that the root becomes the content view, and that setting the flag and then calling notifyChange still causes a rebind.